CardItemBinder extends BaseItemBinder without type arguments, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The card binder should declare that it binds PropsPart items into DiyGiftItemViewHolder holders. Then the compiler checks item and holder types, and callers need no casts.

Right now CardItemBinder extends the raw BaseItemBinder. Its onCreateViewHolder goes through createHolder, so both creation paths build holders the same way, yet the method still returns RecyclerView.ViewHolder. The binder effectively works with PropsPart data from GetPropsPartsResult and DiyGiftItemViewHolder holders, but none of that is in its type. Anything that touches the item or the holder probably has to cast, and a mismatch only shows up at runtime.

I'll parameterize the superclass as BaseItemBinder<PropsPart, DiyGiftItemViewHolder>, import the nested PropsPart type, and narrow the onCreateViewHolder return type to DiyGiftItemViewHolder. That is a covariant override, which Kotlin allows. createHolder has to return DiyGiftItemViewHolder for this to compile, so I need to check it. The bind overrides further down probably need their parameter types updated to the generic signatures, and any casts there can go. The RecyclerView import may become unused, so that needs a look too. The adapter registration with MultiTypeAdapter should still work. A test should confirm that a created holder is a DiyGiftItemViewHolder and that binding a PropsPart works without casts.